The app's backend endpoints are moving to a new API host, but every Retrofit service interface still points at the old app host. That covers video calls and CDR reporting, system init and updates, settings, payments and user data. Once the old host stops serving, these calls will fail. All of them should go to the new host, with paths, HTTP methods, parameters and response types left as they are. Third-party endpoints such as the WeChat OAuth call must not change. No request should still reach the old host afterward.

In VideoApi, every method has a full absolute URL in its @POST or @GET annotation. That includes getJoinInfo, joinAudio, startSession, verifyCdr, verifyCdrWithCid, reportCdr, verifyVideo, getToken and talkClone. The comment in UserApi says it plainly: with a full URL, Retrofit ignores the client's base URL, so changing hosts means editing each annotation. The same pattern holds in SystemService, SettingService, PayService, UserApi and probably other service interfaces. They all hardcode the same old host.

The code suggests another fix: change these to relative paths and let the Retrofit base URL supply the host. I'm not doing that here. It would change how every request is resolved and depend on how the client's base URL is set up. That still needs a look, and these interfaces may be shared by more than one client. The interfaces also mix hosts. SystemService keeps an absolute WeChat URL, and downloadUrl takes a dynamic @Url. So a straight host swap in each annotation is the smallest change that keeps behaviour the same. It leaves every path, field name and query key as it is, including the odd ones like the `.php` and non-`.php` mix and `cdr/get_token`.

Some edge cases need care. verifyCdr and verifyCdrWithCid share one endpoint, so both must move together. The two `get` overloads in SettingService do too, and so do getFollowList and getMsgFollowList in UserApi. I also need to search the whole project for any remaining mention of the old host, not just annotations. That includes string constants, web views, config files and interfaces beyond the ones I edit first. I must leave the third-party hosts alone.

A test should assert that no Retrofit annotation or @Url default in any service interface still contains the old host. It should also check that the endpoints moved are on the new host. This could be done by reflecting over the annotated methods, or by recording request URLs through an OkHttp interceptor. It's worth pinning the WeChat OAuth URL as unchanged. A spot check that paths and form keys are identical before and after would catch an accidental path edit made during the host swap.